AppKillerWatchDog still depends on the old EventsReporter, while the session-event reporting it does on restart should go through the events manager the rest of the SDK is moving to. Its task-removed and session reporting should keep working once the old reporter is retired.

The watchdog is a Service that records when the app's task is removed and reports a session event on the next start command. In onCreate it reads preferences from SoldaNix.getInstance().getUcPreferences() and gets its tracker from EventsReporter.getInstance(getApplicationContext()). The events layer is moving from EventsReporter to EventsManager. SessionTracker, CrashHandler, FaqController, SoldaNix and the network manager are all switching to EventsManager.getInstance(context), so this service must switch too or it will not compile once the old class goes away.

The change here is just the import, the field type and the getInstance call. I keep the field name eventTracker and still pass getApplicationContext(). The methods the watchdog calls on the tracker later in the file still need a look. Some calls were renamed elsewhere, for example sendCrashEvent became trackCrash and setDimensions became setExtraMetrics, so any session-event call here has to match EventsManager's API. A test should check that after a task removal, the next start command still sends the session event through EventsManager.